When an administrator assigns app (mobile) menus to a role, the role's menu tree should offer only menus that are still live. An app menu that has been deleted, or that is saved with enable set to "N", must not show up as a grantable node. Enabled menus, such as a top-level entry, must still appear. This needs a regression test.

The role assignment tree comes from /BasAppRolesMenu/findAppRolesMenutree, called with a rolesid. Its node ids are the menu id with an "m" in front. App menus are created through /BasAppMenu/saveBasAppMenu and removed through /BasAppMenu/delBasAppMenu. That delete is probably soft, like the other deletes in this codebase that set IS_USE to N, so the tree query has to filter out both deleted rows and disabled rows. I want a test that fails if either filter is ever dropped.

The test logs in as admin and saves one top-level menu with pmenuId "0". Under it go two children: one that I delete afterwards, and one saved with enable "N". All three have permissionControl set to "Y", so permissionControl is not one of the differences between them. I then build the tree for a newly created role and check two things. The quoted "m"+top id must be present, which proves the tree is not simply empty. Neither child id may appear. Matching the quoted id keeps one numeric id from matching inside a longer one. I put the tree body into the assertion message so a failure is easy to read. The test sits in MenuExtrasTest, next to the other menu tests.